Several observers and callbacks cast their fragment or activity to AndroidExtensionsBase before doing cached view lookups. If the host ever stops extending that base, these casts throw ClassCastException at runtime. The lookups should go straight through the typed host, so the compiler checks the contract.

In DepthEtfObserver, onResponseSuccess takes the NCVCTradeFragment it holds, casts it to AndroidExtensionsBase, and calls findViewByIdCached on that cast value. It does this to get v_vertical_depth and v_horizontal_depth and pass the JSON to changeEtf. The same cast is repeated in GetETFStateDataObserver, TradeItemClickListener, WithdrawCostObserver and a few others. Because the cast is unchecked, a change to the class hierarchy would only show up as a crash. Since findViewByIdCached can be called on the fragment directly, the cast is probably redundant. I'll call it on the typed field and drop the kace import.

I prefer this over keeping a shared helper that does the cast, because the helper would hide the same runtime risk. Null safety stays as it is: either depth layout may be missing, so the ?. calls remain. The other files change the same way, and I still need to check that each host class really has findViewByIdCached. A test should check that changeEtf reaches whichever depth layouts are present and does nothing when neither is.